The onboarding start fragment's injection base still imports and creates its feature manager from the old `features.FeatureManager` type. The sibling fragment bases now use the feature-toggle type in the `app.features` package. This one needs to match so every screen uses the same feature-flag object and the old type can be dropped.

Right now the injection step in Hilt_OnboardingStartFragment wires up `csiManager` and `analyticsService` from the app component. It then assigns `fragment.featureManager = new FeatureManager()`, a fresh instance per injected fragment, taken from the `features` package. The business-details, entity-type and tariff-plans bases now create `FeatureToggles` from `app.features`. The onboarding base is the one left on the old type, so it blocks retiring that type.

I only need to swap the import and the constructed type. The per-fragment-instance behaviour stays, and the comment about it stays true. The field keeps the name `featureManager`, which is also what the business-details base assigns. What still needs a look is whether the field's declared type in OnboardingStartFragment, or in BaseFragment, already accepts `FeatureToggles`. If it does not, that declaration must change too. A test should check that injection leaves a non-null `FeatureToggles` in `featureManager`, and that two injected fragments get different instances.